When the cleaner starts a new scan, each category can still report the previous scan's results. Until that category's load finishes, its flow still holds the last Success, so a screen that collects it right after the reset shows old file lists and sizes. Every category should read as loading from the moment a scan starts until its new results arrive.

Separately, the continuation classes that drive the cleaner loads call each category's load as a static function with the repository, the query and the continuation. The repository has to offer the loads in that form.

Today `startLoading` cancels `whatsDateJob` and launches a new job on `Dispatchers.IO`. If `MediaPermissions.isGranted(application, "")` passes, the job runs `loadImages("")` through `loadProfiles("")` one after another. Nothing touches the ten backing flows, `_imagesState` through `_profileState`, before that job runs. A StateFlow replays its current value to every new collector. `CleanerRepository` exposes these flows to the view model through `media(...)`, which is only a cast of the same StateFlow. So a collector that subscribes right after a reset immediately gets the previous scan's Success for that category. It keeps that stale value until the matching load reaches it, and for the later categories in the sequence that can take a while.

I will set every one of the ten flows to `Resource.Loading()` synchronously inside `startLoading`, after cancelling the old job and before launching the new one. I considered moving the Loading write into each `loadX` instead. That write would only happen on the IO thread, after the permission check and after the earlier categories finish, so the stale window stays open. Resetting up front on the caller's thread closes it. One edge case still needs a look: if permission is not granted, the flows now stay Loading instead of showing old data. I want to check how the screen presents that case.

The second part is the calling convention. Some state-machine classes, named along the lines of `Cleaner*Continuation`, call the loads as static functions whose arguments are the repository, a nullable query and a `Continuation<Any?>`, and they expect the usual suspend return: a value, or the suspended marker. I will add matching `@JvmStatic` functions in a companion object, one per category. Each one funnels into a private helper that hands the instance load, wrapped as a suspend lambda with the repository as receiver, to `startCoroutineUninterceptedOrReturn` with the caller's continuation. That runs the load directly under the given continuation and returns its result or the suspended marker. No extra dispatch happens and no new state machine is created, so those continuation classes are never resumed from here. `runBlocking` would block a caller that is itself suspending. Constructing and driving those continuation classes myself would duplicate their state handling. A null query becomes an empty string through `orEmpty()`, which matches what `startLoading` passes.

The helper's lambda type expects the instance loads to return `List<Any>`. If any load has a different return type, that has to be reconciled. The other code that calls these statics also needs a look, to confirm the argument order and which of the ten loads each call site expects.

A test should pin down two things. First, immediately after `startLoading`, before the IO job does anything, every one of the ten flows holds Loading, even when the previous scan left a Success in it. Second, calling a static loader with a plain continuation either returns the loaded list or suspends and later resumes that continuation with the list, leaving the category's state updated as the instance load would.